Several classes, including the multiple-permissions result contract, produce empty maps by referencing `EmptyMap.INSTANCE` through a `collections.EmptyMap` import, not the standard Kotlin library. That ties them to an odd non-standard type. Every place that needs an empty map should get it from the standard Kotlin collections API, so that the code has one consistent source for empty maps.

Today `RequestMultiplePermissions` returns `EmptyMap.INSTANCE` in three places. The first is the synchronous result when `strArr` is empty. The second is `parseResult` when the result code is not -1 or the intent is null. The third is the fallback after the permission and grant arrays are examined. The non-empty path already uses `MapsKt.toMap` over a zip. So the file mixes `kotlin.collections.MapsKt` with a separate `collections.EmptyMap` singleton. I'll call `MapsKt.emptyMap()` in all three spots and drop the `collections.EmptyMap` import, because `MapsKt` is already imported here.

Callers see the same thing: an empty, read-only map. Code that compares by identity against `EmptyMap.INSTANCE` would be the risk, and whether any exists probably still needs a look. The same swap applies to the other users of `collections.EmptyMap`: `PassportUtils`, the `SlothAnalyticsEvent` constructor and `NativeToBrowserViewModel.startBrowserLogin`. Those files may need a `kotlin.collections.MapsKt` import. A test should check that an empty request, a non-OK result code, a null intent and a missing extra each give an empty map.